Several Robolectric test classes each carry their own copy of the "launch the splash, run the services it starts, wait for it to finish, then take the home intent" routine, and the copies have drifted apart. Some destroy the finished splash, which matters because its base-data receiver would otherwise open home again on a later start in the same test. Others leave it alive. We want one shared way to drive a start from splash to home so that every test, including the "my resources" tests, behaves like a device does across repeated starts.

In MyResTest, a private start() builds SplashActivty through an ActivityController and sets it up. It loops runStartedServices() until the splash is finishing, takes the next started activity's intent, and then pauses, stops and destroys the controller. Both signedIn() and myRes() call it. The first call stores the base data, and a later call signs in with the remembered demo account. MarketResTest has nearly the same method but builds MainActivity from the intent. SplashToHomeTest, TimetableTest and LiveCourseTest each have a home() that never destroys the splash. In those three the splash lingers, and its base-data receiver could fire home again when a second start happens in the same test.

The fix is to move this into TxTests, next to newProcess and runStartedServices. That gives two helpers. splashToHome() returns the home intent and always tears down the splash. home() builds MainActivity from that intent and gives it window focus. MyResTest needs only the intent, because myRes() waits for App.getCachedUser() before going on to the Personal tab. So it calls splashToHome() directly through a static import, and its private start() goes away. Another option would be to have every test take a MainActivity, but myRes() does its own navigation from the intent, so a helper that returns the intent is the more general base.

The unused imports in MyResTest then go: Activity, TextView, ActivityController and SplashActivty. I still need to check that Robolectric and shadowOf are used elsewhere in the file before removing them. In the other test classes, the local home() copies are replaced by TxTests.home(), and imports that are no longer used get trimmed, such as SplashActivty and List in TimetableTest. One behaviour does change. The three classes that never destroyed the splash will now destroy it, which should only make their repeated starts cleaner. Any test there that depends on the old splash staying alive would show up as a failure.

The existing tests are what pin this down. signedIn() followed by myRes() has to reach a cached user on the second start without a stray extra home launch. MarketResTest's signed-in home has to behave the same way. The single-start tests have to keep passing with the shared helper.